The friendly-URL handler keeps a process-wide cache of top content category hierarchy URL names, keyed by category and site, in a plain HashMap that is never cleared. Many request threads call getTopContentCategoryHierarchyFriendlyUrlName at the same time. With nothing coordinating them, concurrent reads and writes can corrupt the map or return inconsistent results under load. Concurrent callers should be able to use this cache reliably. Single-threaded behaviour must stay exactly as it is today, including caching a null answer, and a slow lookup for one category must not hold up lookups for others.

Today getTopContentCategoryHierarchyFriendlyUrlName checks TOP_CONTENT_CATEGORY_HIERARCHY_URL_NAMES with containsKey and then get, using the "categoryId-siteId" key. On a miss it builds a ContentCategoryFriendlyUrlManager, asks it for the name, and puts the result into the map, even when that result is null. The map is a static HashMap shared by every caller. No access is guarded, so a put that triggers a resize can run alongside another thread's get or containsKey. That can corrupt the map. The field's own comment already says nothing guards it.

I am going to lock on the map object around the lookup and, separately, around the put. The manager call stays outside both locks. If I synchronized the whole method, every caller would wait behind one manager lookup, which probably goes to storage. Unrelated categories would then be serialized for no reason. The cost of my approach is that two threads missing on the same key may both call the manager and both put. Since the key leaves out siteHomeCategoryId, the inputs can differ, so the last write may replace a different value. ConcurrentHashMap looks like the obvious choice, but it rejects null values, and this method stores nulls on purpose so that containsKey short-circuits later calls. Switching to it would change behaviour or need a sentinel. Locking on the map itself also matches what a synchronized wrapper would do. I will update the field comment to say that every access locks on the map.

Because the comment will promise that every access locks, I still need to check the rest of the class for other reads or writes of this map and wrap them the same way. A test should run many threads over a mix of keys and assert that there are no exceptions and that the returned values match the manager's answers. Single-threaded tests should pin down that a cached null is returned without calling the manager again.